ProfileReport's view is still built by loading ProfileSummaryReport by class name through reflection, which was only needed while that view's framework might be missing from the build. Since it is always built now, the indirection hides errors from the compiler. The report should construct its summary view directly.

Today createView calls Class.forName on a string constant naming ui.core.reports.profile.tables.ProfileSummaryReport. It looks up a constructor taking ProfileReport, then invokes getView reflectively and casts the result to BaseView. ClassNotFoundException logs that the view is not part of the build, and other reflective failures are logged as throwables. The reason was to keep the report and its registry compiling without the view's framework. Elsewhere ReportFiles, ReportMapper, RunSummaryView and AppContext are dropping the same name-joining, so the parts are now built together and this one should match.

I'll call new ProfileSummaryReport(this).getView() directly, catch only RuntimeException, log it and return null as before. The VIEW_CLASS constant and the long javadoc go. I need an import for ProfileSummaryReport, and I should check which package it really lives in, because the string here says ui.core.reports.profile.tables while ReportFiles imports ui.profile.tables. A test should check that createView returns a non-null view for a valid profile file.